SelectHistoryItemAction, the tap handler for history rows in the search-pairings screen, is written against opaque helper names such as fu.l_2, eu.a_2, fu.k_2.b and st.n_2.a. Nobody can tell what it extends, how it compares rows or what it returns. It should use the standard Kotlin runtime types and helpers by name, with tap and selection behaviour exactly as it is today.

The handler toggles the selected history row. When cardTextBinding (probably the fragment's current selection) is null, it writes the item's last path segment into txtSelectedPair and calls updateSelection. When the current selection equals this row's viewHolder, it clears selectedItem and empties the text. Otherwise it selects the new row. The class extends fu.l_2, implements eu.a_2, compares with fu.k_2.b and returns st.n_2.a. Those names carry no meaning. Judging by how they are used, they are the Kotlin Lambda base class, Function0, Intrinsics.areEqual and Unit.INSTANCE, but I still need to confirm each of those against the runtime.

I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.areEqual and kotlin.Unit.INSTANCE with fully qualified names. That matches how DismissAction, DismissDialogLambda, PopUpActivityAction, SearchQueryLambda, ProductViewModel and InstrumentsSaver are being converted in the same pass. I'm not adding local wrappers, because those would just be one more set of opaque names. The comparison matters most: areEqual is null-tolerant equals, and the branch above already rules out a null selection, so the toggle logic should not change. The test should pin three cases: tapping a row with nothing selected selects it, tapping the selected row again clears it and leaves txtSelectedPair as "", and tapping a different row moves the selection. Each tap should return Unit.